The success path that handles a server response in the dormant-customer screen reads its confirmation message through a variable named as if it held an error. It also makes a stray call whose result is thrown away. This makes the code misleading to read. The same naming problem appears in several sibling screens. The handler should say what it means, and the user-visible behaviour should stay exactly as it is.

When `responsestatus` is SUCCESS, the handler reads the `result` array and calls `jsonArray.getJSONObject(0)` once, discarding the value. It then calls it again and stores the object in `errorObj`. That object's `user_message` feeds both the Snackbar and the `ViewDialog`, whose intent returns to the dashboard with CLEAR_TOP. The name `errorObj` is wrong here because this is the success payload. The real error object of the same name sits just below, in the non-success branch, which makes the two easy to confuse. I plan to drop the redundant call and rename the success object to `resultObj`. I will not restructure the branch or pull the message into a helper, because a pure rename keeps the risk near zero.

Behaviour must not change. An empty array still throws JSONException, which is only logged, and the same message still reaches both the Snackbar and the dialog. The sibling screens get the same rename for consistency. Where only a message string is held, it becomes `errorMessage`. A test should check that a SUCCESS response with one element shows its `user_message` and returns to the dashboard.